In TripActionButtonView, the "go for pickup" button logic stores its state in a variable named as if the button were hidden. The button is actually left visible but greyed out and unclickable. The name should say that, so readers don't misread what the branch does.

The boolean `goForPickupInvisible` becomes true when `getPickupTimeMs()` minus the current time is at least `THRESHOLD_MILLS_FOR_ENABLE_GO_FOR_PICKUP` and `getCustomerLandingConfirmedTimeMs()` is zero or less. When it is true, the branch clears the click listener on `binding.rideViewActionButtonView` and sets its card colour to `_e7e7e7`. Nothing in this branch touches visibility, and the comment above it already says "disabled". The current name contradicts both the comment and the behaviour, and could lead someone to add a visibility check or a wrong test.

I'm renaming the local to `goForPickupDisabled` and updating the `if` that reads it. The condition, threshold comparison and both branches stay exactly the same. The variable is local, so no other code needs to change. Because behaviour is unchanged, existing tests of this enable/disable state should pass without edits. If any exist, they should still show that the button has no listener and the grey colour when pickup is far off and no landing is confirmed.